The background service starts its 30-second countdown on every start command, even when no booking id arrives (for example a sticky restart with a null intent). It can then send an accept for booking 0. Repeated start commands also stack several countdowns at once. The countdown should run only after a real booking id is read, and there should never be more than one active at a time.

Right now onStartCommand sets isRunning and calls startCounterTimer(30) before trying to parse the "bookingID" extra. A START_STICKY restart delivers a null intent, and the extra can also be missing or non-numeric. In those cases the parse throws, the catch swallows it, and BookingId stays at 0 in a fresh instance, yet the timer is already running. Its finish path probably sends an accept using BookingId, which still needs a look. On top of that, startCounterTimer creates an anonymous CountDownTimer with no reference kept, so every start command adds another one. The only shared guard is isCanceled, which the next call resets to false.

I'll move the timer start inside the try, right after the parse succeeds. That way a failed parse skips it. I'll also keep the timer in a field and cancel the previous one before creating a new one, so at most one runs. Checking BookingId != 0 afterwards would also work, but it would still let a stale id from an earlier command restart the timer. BookingId and isRunning are read from timer and polling callbacks, so I'll make them volatile.

A test should check two things. A null intent starts no timer. Two quick start commands produce only one finish.